When text in this view is selected by dragging backwards (right to left), choosing search or translate either crashes or does nothing useful. The selected text should be handed to search and translate correctly, whichever direction the user dragged the selection.

The search action builds its query by calling substring(getSelectionStart(), getSelectionEnd()) on the view's text. Android reports the selection start as the anchor, so a backwards drag gives a start larger than the end, and substring throws. The translate path reads the same two values into minTmp and maxTmp, clamps each to at least 0 with Math.max, and then calls substring. Clamping alone does not reorder the bounds, so a reversed selection fails there too.

I want to normalise the bounds with Math.min and Math.max on the two selection values in both places. I prefer that to rejecting reversed selections, because the user did select real text. In translate I keep the outer clamp to 0 so that a -1,-1 "no selection" still collapses to 0,0 and hits the early return on equal bounds. The search path has no such clamp, so it probably still needs a look for the no-selection case. Tests should pin forward, backward and empty selections for both actions, and check that a backward selection yields the same string as the forward one.